The queue that the background loader uses to pass loaded resources to the GL thread is named `releaseQueue`, but nothing on it is released. Each entry is handed over for upload. The name misleads readers of the loader and drain code, so it should say what the queue holds.

Right now `DisposableRegistry.releaseQueue` is a ConcurrentLinkedQueue. `CleanupThread` adds resources to it, either ones that are ready to upload or ones it has just loaded. The GL-side drain in `DisposableRegistry` polls it and calls `resource.upload(gl)` on each entry until it is empty. The loader also watches its size to know when the last upload finished, and it clears the queue on cancel. So it is a hand-off queue for uploads, and "release" suggests disposal, which it has nothing to do with. I'll rename the field to `uploadQueue`. I'm not adding a wrapper or a second queue, because the behaviour should stay exactly as it is.

The field is package-visible, so every reference has to move with it: the field itself, the poll in the drain loop, and in `CleanupThread` the two adds, the size check, the clear, and the class comment that mentions the queue by name. I still need to check whether anything else in the package touches `releaseQueue`. Nothing observable changes, so the main check is that the project still compiles and that loading and uploading behave as before.